The ad promotion manager's shared instance can be created more than once when several threads ask for it at the same time. Separately, after the promo image downloads, the manager never records whether a usable image exists. Both should reflect the true state.

Today getInstance checks for null, then locks on AdPromoteManager.class and constructs unconditionally. Two threads that both pass the first check will each build a manager, one after the other, so callers can end up holding different objects. I'm keeping the double-checked shape the method already has rather than synchronizing the whole method. That means adding a second null check inside the lock and marking the field volatile, so a thread never sees a partly built object. The FilterTextureManager singleton gets the same fix.

In the image download's onSuccess callback, the bitmap is decoded when data is non-null, but imageReady is never updated. I'll set it from whether image ended up non-null. That covers both null data and a decode that fails. Code that reads imageReady still needs a look. A test should confirm that concurrent getInstance calls return one object, and that imageReady stays false when decoding yields nothing.